When a song is started from a list, the whole list becomes the play queue, including the ad places in the grid that carry no audio. Skipping through the queue then reaches entries that cannot play. The queue should hold only real songs.

In PlayMusicActivity, when the activity is not opened from the mini-player and a musicBean is present, the musicList passed in is written straight to AppPrefs.setAudioPlayList. After that, the MUSIC_CONTROL_PLAY_NEW broadcast starts playback. The grid mixes ad places into that list. They are MusicBean entries with no audio URL, so they end up in the queue, and next/previous can land on something with nothing to play.

I'll filter when building the queue. I copy into a new ArrayList only the beans whose getAudioUrl() is not empty, using TextUtils.isEmpty so that null and "" are both skipped. I don't strip the ads from musicList itself, because the grid probably still needs them for display. The tapped musicBean is a song, so it stays in the filtered queue. A test should open the player from a list with ad places and check that the stored playlist holds only the songs. It should also cover the recommend strip, which now opens this screen too.